The fields in DrawableIds have misleading names. Today iconShare holds the back-pressed browser image, iconClose holds the quit-pressed image, and so on, so nobody can tell from a field which picture it refers to. The fields should be named after the drawable each one carries, so code that reads them stays clear and is harder to miss-wire.

Right now the Flash class fills the static ints in DrawableIds from R.drawable. The names do not match the resources. iconShare gets brower_back_pressed, iconDefault gets brower_back_unpressed, iconAlert and iconFrame get the two forward images, iconClose and iconOk get the two quit images, and iconTitle gets ic_launcher. Anyone reading a field has to look up this mapping to know what it points at. I will rename each field in DrawableIds to mirror its resource name, for example browerBackPressed and icLauncher, and update the assignments in Flash to match. I am keeping the existing "brower" spelling so the fields line up one-for-one with the drawable names. Renaming the resources as well would widen the change for no gain.

Each field keeps the same value, so behavior should not change. The risk is other readers of the old names. Any code that still uses iconShare, iconOk or the other old names will stop compiling, so I still need to search for those uses and update them. If something reads these fields by reflection or by string, it will not be caught by the compiler, so that needs a look too. A test should check that each DrawableIds field equals its matching R.drawable value after Flash runs its setup.